Restoring a backup under a trial licence is meant to be allowed only for projects whose update history is short enough for the trial, and refused for longer ones. No test covers this rule today, so a change could quietly break it. A test should show both outcomes through the normal backup-and-unzip path.

The existing tests in BackupRestoreTest cover restoring a backup under a new name and check that nothing is left under tmp/restore. Nothing covers the trial decision, which storage.canRestoreWithTrial makes on an unzipped temporary project. I want one test with two cases. A project with a short history (three days) must be accepted. One with a single day more than Edition.TRIAL_DAYS must be refused.

I will build each project by hand rather than through the full project API. I create the project's data folder and open a project.db with SQLite.Database. I add only an updatehistory table and insert one row per day, using consecutive day numbers, which keeps the count exact. Then I back it up with storage.backupProject and unzip the archive named by BackupDialog.buildBackupFileName, so the test uses the real archive path. The temporary copy has to be removed in a finally block with removeTempProject, even when the check throws, so it does not leak into later tests. The two projects get different names so their backups do not collide in the shared folder.